The pop-up callback is hard to read and maintain. It implements an interface with unclear short names, reads the response through fields like `response.a.t` and `response.b`, and logs and serialises through helpers with equally unclear names. The view models around it are moving to the standard Retrofit and Gson types, so this callback should do the same. Otherwise it no longer fits the API calls it is handed to.

Behaviour must not change:
- The merge of fetched and stored pop-ups stays the same.
- The stored JSON, the stored count and the error handling stay the same.
- Showing the pop-ups on `MainActivity` stays the same.

Today `PopUpCallback2` implements `b_2<PopUpResponseModel>` with two methods, `a` and `b`. In `a` it logs `response.a.t`, which is evidently the HTTP status code. It then proceeds only when `response.a()` is true and that code is below 300. It reads the body as `response.b`. If the body is non-null and its pop-up list is non-empty, it merges the fetched pop-ups with the stored ones from `viewModel.getPopUps()`, keeping the stored copy whenever the ids match. It writes the result to `POP_UP_LIST` with `new ie.i_2().h(...)` and writes the server's `getTotal()` to `POP_UP_COUNT`. It then commits and, per the class comment, shows the unshown pop-ups on `MainActivity` after three seconds. Otherwise it hands the status to `viewModel.handleErrorResponse`. The `b` method, the failure path, does nothing.

What needs fixing is readability and consistency, not behaviour. The neighbouring view models are switching to `retrofit2.Call`, `Callback` and `Response`, calling `enqueue` and serialising with `Gson`:
- `HomeViewModel`
- `LiveClassViewModel`
- `YoutubeCallback`

If the API service now returns `retrofit2.Call`, a callback that still implements `b_2` will not fit it. So this class has to move in the same step.

The mapping follows the pattern the other files already use:
- `a` becomes `onResponse`, and `b` becomes `onFailure`.
- `response.a()` becomes `isSuccessful()`, and `response.a.t` becomes `code()`.
- `response.b` becomes `body()`.
- `new ie.i_2().h(x)` becomes `new Gson().toJson(x)`.
- The `wk.a_2.a` logging calls become `Logger.log` with the same format strings and arguments.

I could wrap the old interface in an adapter instead. That would keep two vocabularies alive, and the other callbacks are not taking that route.

I keep the `code() < 300` check next to `isSuccessful()`. It is probably redundant, but dropping it is a separate decision from renaming, and keeping it guarantees the branch condition is unchanged. `body()` is called several times rather than cached in a local. That matches the current repeated reads of `response.b` and the style of `YoutubeCallback`. The null-body and empty-list paths still store and show nothing, and the error branch still passes the status code. `onFailure` stays empty, so transport failures remain silent as documented.

The null check on the stored model moves from `AppUtils.isNullModel` to `AppUtils.isNull`. I need to confirm that `AppUtils`, which the other files now import from `app.utils`, actually exposes `isNull` with the same meaning. If it does not, the merge would silently change. I also need to check these pieces in the rest of the project:
- The API method that `PopUpCallback2` is enqueued on returns `retrofit2.Call<PopUpResponseModel>`.
- `app.logging.Logger.log` accepts a format string with varargs.
- Gson produces the same JSON shape for `PopUpModel` lists, because previously stored `POP_UP_LIST` values must still load through `getPopUps()`.

A test should build `Response.success` objects around a `PopUpResponseModel` and check these cases:
- With an empty store, `POP_UP_LIST` holds the Gson form of the fetched list.
- With a stored pop-up sharing an id, the stored copy, including its `isShown` value, is the one written.
- `POP_UP_COUNT` equals `getTotal()` rather than the list size.
- An empty list or a null body writes nothing.
- An error response reaches `handleErrorResponse` with its exact code.
- `onFailure` touches neither the preferences nor the activity.
- A null activity still stores the list without any cast.